The DAO accessors on the playlist database helper have misleading names. The one returning favorites is called getPlaybackQueueDao, the one returning timeline items is getPlaylistGroupDao, and the one returning most-played items is getPlaylistEntityDao. A comment has to warn readers that the names don't match the types. The controller service has the same problem: its "wake lock release" timer actually resets device state. Every caller and the cleanup test should use accessor and timer names that say what each thing really is, so the code can be read without workaround comments. Behaviour must not change.

Today the playlist database helper keeps three lazily created DAOs. The fields are named playbackQueueDao, playlistGroupDao and playlistEntityDao, and they are typed to FavoriteEntry, TimelineItem and MostPlayedItem. A comment on the fields warns that, despite the names, each DAO matches the entity passed to getDao in its getter. In the controller service, the stale-media cleanup uses getPlaybackQueueDao to query and delete favorites ordered by "order", getPlaylistEntityDao for most-played items ordered by "play_count", and getPlaylistGroupDao for timeline items ordered by "play_time". Separately, scheduleWakeLockRelease starts a 10000 ms Observable.timer that calls resetDeviceState, stores the handle in wakeLockDisposable and adds it to the composite. Its javadoc admits it is not a wake-lock release at all. cancelWakeLockRelease removes a live handle from the composite.

The cause is simple: the names describe something other than what the code does. The code is correct, so this is a pure rename. I want getFavoriteDao, getTimelineDao and getMostPlayedDao, with fields to match. For the timer I want scheduleDeviceStateReset, cancelDeviceStateReset and a field called deviceStateResetDisposable. The service does have a real wakeLock field, which makes the old timer name actively misleading. Once the names are honest, both apology comments can go. The timer javadoc shrinks to a statement that the 10 s timer runs resetDeviceState and that case 110 cancels it.

I could keep the old getters as deprecated aliases, but that would leave two names for the same DAO and keep the confusion alive. I could also just improve the comments, but that still forces every reader to translate names at each call site. Renaming everywhere at once is cleaner. The getters are plain public methods on the helper, and every use is in the project, so the compiler will flag any call site I miss.

Semantics must stay exactly as they are. The getters still return null when getDao throws, and they retry on the next call. The cleanup still removes only the first stale favorite and the first stale most-played item (the loop breaks), while it removes every stale timeline item. The cancel method still skips a null or already-disposed handle. The timer call sites keep their order: after the track-validity handling before setTrackValidity(0), and after stopA2dpTimer and stopSppConnectTimer in the startup and teardown paths. The cancel calls are what keep a pending reset from firing after disconnect or shutdown, so none of them can be dropped during the rename.

The other users need the same treatment. BasePlaybackService writes recents through the timeline DAO and updates most-played counts. FavoritesFragment reorders, loads and deletes favorites. PlaybackFragment checks and toggles favorites. MediaCleanupTest seeds favorites and timeline rows. Other callers may exist, for example a most-played or timeline fragment, and I still need to grep for them. Any remaining use of the old names would be a compile error, so the build is the final check.

For tests, MediaCleanupTest already seeds a missing file and a kept file into favorites and the timeline. It should keep asserting the same outcomes under the new accessor names: one stale favorite removed and the kept one retained, all stale timeline rows removed, and user playlists untouched. If a test covers the timer, it should pin down that calling cancelDeviceStateReset before 10 s stops resetDeviceState from running, and that scheduling again replaces the earlier pending timer.